The storage progress bar fills by the ratio of used space to free space, not to total space. With 2 GB used and 8 GB free it shows 0.25 instead of 0.2, and it overflows once used exceeds free. It should show the share of total storage in use.

In `StorageInfoCallback`, the progress value is computed as `info.usedBytes / info.availableBytes` and cast to float. The comment beside it even describes this as a ratio against available bytes. That is the wrong denominator for a "how full is storage" bar. The value goes past 1 whenever used space exceeds free space, and it misreports the example case. If the fields are integral types, which is probably so, the division also truncates before the cast, so the bar sits at 0 until used reaches available. A zero `availableBytes` would then throw.

I want the fraction used over used plus available, computed in double. Casting each operand before summing avoids both truncation and overflow in the addition. When the total is zero, I fall back to 0 instead of dividing by zero. I'll update the comment to match. A test should pin down that 2 GB used with 8 GB free gives 0.2, that all-used gives 1, and that zero total gives 0 without an exception.